Tapping a mailto, tel or Telegram invite link in the web view opens the intended app and then also fires a second, generic view intent for the same link. Also, a download that no installed app can open crashes the activity. Each link should start exactly one activity, and an unopenable download should be quietly dropped.

In the WebViewClient, the mailto branch starts a chooser, the tel branch starts dialIntent, and the Telegram branch starts a VIEW intent. None of them returns, so control falls through to the later try block, which builds another VIEW intent for the same url and probably starts it too. The test helper `started` hides this: it drains every started intent and keeps the last one whose action matches. Separately, DownloadHandler calls startActivity with a VIEW intent for the download url and does not catch ActivityNotFoundException, so the exception escapes onDownloadStart.

I will make each of those three branches return true once it has started its intent. The link is then handled and the fallback never runs. In DownloadHandler I will catch ActivityNotFoundException around startActivity and ignore it. I could check resolveActivity first, but catching also covers the case where resolution changes between the check and the launch.

The tests need to pin both fixes down. `started` should take the single next started intent, assert its action, and assert that nothing else was started. The download test should turn on checkActivities(true) on the application shadow, so that an unresolvable intent throws, and then call onDownloadStart again to show it no longer throws.